In the "mark as applied" popup on the apply header, the action that clears a listing's apply status is tied to the dialog's positive choice. It should run when the user picks the negative choice, so that declining clears the status and confirming keeps it.

Right now setMarkAsAppliedPopupBehaviour builds the dialog through NorvaRix.createMarkAsAppliedDialog. It passes the caller's callback and attaches applySharedViewModel.removeListingApplyStatus() to positiveCallback. So removing the apply status is wired to the positive button, which is the opposite of what the user means by that choice. The caller's callback probably stays as the confirming action. The dismiss hook, dialog.clear(), is correct and must keep working, so a dismissed dialog is not held in dialog.

I will change the dialog factory's parameters so it takes distinct negative and dismiss actions, named negativeDialogAction and dismissDialogAction. Then I will pass removeListingApplyStatus as the negative action here. Using named arguments makes a mix-up between the two buttons visible at the call site. Every other caller of createMarkAsAppliedDialog still needs to be checked and updated to the new names. A test should confirm three things: the negative button calls removeListingApplyStatus, the positive button does not, and dismissing the dialog clears the held value.